Several Robolectric screen tests each keep their own private copy of the same small helpers. They read the message text of the latest dialog, fetch the content of the latest popup window, open the login screen and wait until the country code is loaded, and log in with a password other than the seed one. The copies have already drifted. Some assert that the popup is showing and some don't. Some crash when there is no dialog and some return an empty string. Tests should share one consistent version of each, so new tests stay short and behave the same way.

The shared base class already offers `dialog()`, `texts()`, and `login(phone)`, which opens `LoginActivity`, waits for `tv_country_code`, types the phone and the fixed password "123456", and returns the `MainActivity`. Anything beyond that lives privately in each test class. BuyerTest has a `popup()` that returns the raw `PopupWindow`, while SalesTest's version asserts `isShowing()` and returns the content view. BuyerTest's `message()` returns "" when there is no dialog. MineTest's `message()` and LoginTest's `dialogMessage()` cast and dereference directly, so they fail with a null pointer exception if no dialog is up. LoginTest has its own `openLogin()`. MineTest repeats the whole login sequence by hand just to use the password "654321".

I'll move these into the base class. For the message helper I'll take the null-tolerant form. Callers use it inside `await` polling, where the dialog may not exist yet, so returning "" lets the poll keep waiting instead of throwing. For the popup helper I'll take the SalesTest form, asserting it is showing and returning the content view. That catches a stale popup early. Every call site in BuyerTest then drops its `.getContentView()`. The BuyerTest calls happen right after the popup is opened, so the assertion should hold, but this still needs a look after the change. `openLogin()` becomes public, and `login(phone)` delegates to a new `login(phone, password)` overload built on it. That leaves the default-password behaviour unchanged.

The subclasses then lose their private copies and the now-unused imports of `PopupWindow`, `RuntimeEnvironment`, `Dialog` and `TextView` where applicable. LoginTest's `dialogMessage()` calls become `message()`. MineTest's manual login becomes `login("13800000005", "654321")`. The base class needs the `PopupWindow`, `RuntimeEnvironment` and `assertTrue` imports. Nothing here changes app code. Verification means running the existing screen tests unchanged in intent and confirming they still pass with the shared helpers.